Dialog and layout code across the app uses bare numbers for Android constants: window feature 1, layout sizes -1 and -2, and an orientation compared against 0. Readers must decode them, often with help from comments. We want the named framework constants used everywhere, with no change in behaviour, so the intent is clear and the comments can be cut back.

In StreamChooseDialog, onCreateDialog calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. The layout code calls setLayout(width, -2) when orientation equals 0, and setLayout(-1, -2) otherwise. I will use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The comment keeps its real point, that the feature must be requested before content is set, and drops the decoding of the number. For the orientation check I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE because its value is 0, so the comparison stays exactly as it is. Configuration.ORIENTATION_LANDSCAPE is a different value, so using it would change which branch runs. Where orientation comes from still needs a look, but I will not change behaviour here.

The same replacement applies in the other dialogs and parts, along with LinearLayout.VERTICAL, SHOW_DIVIDER_MIDDLE and Color.TRANSPARENT. Each file probably needs imports for Window and ViewGroup. Nothing should behave differently. A check should confirm that the landscape branch still gets the 300dp width and the other branch still gets full width.